The project keeps its own helper classes for clamping, stream copying, closing and file reading. Some files use a collections.MathUtils and others a util.MathUtils, which is inconsistent. The Kotlin standard library is already on the classpath, and these call sites should use its equivalents directly so every file relies on one well-known source.

In ViewFactory the seek bar's initial progress is computed as (value - min) / step, truncated to int, and then clamped to 0..maxProgress through collections.MathUtils.clamp. Other files do the same kind of clamping through util.MathUtils, so two helper classes with the same name exist side by side. Kotlin's RangesKt.coerceIn(int, int, int) has the same meaning of an inclusive lower and upper bound. Since kotlin.jvm.internal.Intrinsics is already imported here, the Kotlin stdlib is certainly available. Switching only the import and this one call is a minimal change and keeps the behaviour identical.

The edge cases stay the same. A value below min gives a negative progress, which clamps to 0, and a value past max clamps to maxProgress. coerceIn throws when min is greater than max, so maxProgress must not be negative. That depends on how it is computed earlier, which needs a check. The same swap is being made in the other views, renderers and utilities. Once nothing references MathUtils any more, it can probably be deleted. A test should set values below min, inside the range and above max and check that the progress is 0, the truncated step index and maxProgress respectively.